The doctor-schedule list task no longer fits the reworked list-loading contract its sibling tasks use. Its "more pages" answer is also inverted, so paging keeps asking for pages after everything is fetched. It should build against the new contract and stop paging correctly.

Today the task gets its screen through getTarget() and hands results to RegisterDoctorScheduleActivity.onListLoaded. It implements refresh() and loadMore(), marks getStartPage and getPageSize as @Override, and hasMore() returns pageRequest.isActivityAlive() directly. The shared interface and base adapter are being reworked across all the list tasks. The screen is now reached through getDialogListener(), and the entry points are load() and loadNext(). getStartPage and getPageSize are no longer interface methods, so I keep them as plain methods with @Override dropped. On the activity side, the schedule screen's receiving method is probably being renamed to showSchedules, which I still need to confirm.

The real behaviour bug is hasMore. isActivityAlive answers whether all pages are fetched, so returning it as-is reports more pages exactly when there are none. I negate it here rather than change the pager itself, because every sibling task reads it the same way and I am fixing them all identically. load keeps calling reset(), not start(). A test should pin hasMore as true before the last page and false once everything is fetched, and check that load resets the pager while loadNext starts it.